In the patrol point picker, a slow response for an earlier page can arrive after the user has refreshed or moved on to another page. It then overwrites or corrupts the list and the load-more state. Responses that no longer match the current page should be ignored.

Right now loadPatrolPoints passes the field `page` straight into getPatrolPointsInfoList, and onSuccess acts on whatever comes back. It sets load-more from whether the result has at least 30 items and then, probably using `page`, decides whether to replace or append. If two requests overlap, for example a pull-to-refresh that resets page while a load-more is still in flight, the late callback reads the current `page` rather than the page it asked for. So it can append stale items or flip setEnableLoadmore on the wrong data.

I'll capture the page in a final local when the request starts. In onSuccess I drop the result if `page` has since changed. This is lighter than cancelling requests through the model, which may not support that. onError stays as it is, since it only shows a toast.

One edge case remains: two requests for the same page number (refresh, then refresh again) both pass the check. Worth a later look. A test should fire a request, change `page`, complete the first callback, and check that neither the list nor load-more changes.